The `onSucceed` overrides in the repair screens give the three extra callback arguments different names in each screen. This file uses `byNetwork`, `isRemind` and `moreData`. Others use `isCache`/`isLastest`/`originalResponse`, `succeed`/`hasNet`/`flag` or `fromCache`/`isFinal`/`tag`. These names disagree with each other and suggest meanings the arguments may not have, so readers can misread the flags. Every override should use the same names as the response listener base class. Behaviour must not change.

This activity has four anonymous response listeners that override `onSucceed`:
- the plate-number lookup, which drops stale responses, calls the base handler and resets `useBookingAccount` to true;
- the insurance company list;
- the customer check by phone;
- the plate-recognition check.

Each override names the two booleans and the trailing object `byNetwork`, `isRemind` and `moreData`. None of these bodies reads the values. They only pass them on to `super.onSucceed`. The names still say something: "byNetwork" suggests where the data came from, and "isRemind" suggests nothing clear. Other screens use names that contradict these, such as `succeed`/`hasNet` and `fromCache`/`isFinal`, for what is probably the same pair of flags. That inconsistency is the real problem. Anyone who later reads one of these flags will trust whichever local name happens to be there.

I'll rename the parameters in every override to `cache`, `noCache` and `tag`. These are probably the names the base listeners use, and some overrides already use `tag`. I can't drop or reorder the parameters, because the overrides must keep matching the base signature. Adding comments that explain the flags next to misleading names would just leave two sources of truth. A plain rename changes no types and no behaviour, and it keeps each call to `super` forwarding the same values in the same order.

The plate lookup needs care. Its early return for a stale plate has to stay ahead of the base call, so a dropped response still skips `super.onSucceed`. The booking-flag reset also has to stay after it. The existing comments there describe behaviour rather than parameter names, so they remain accurate.

The same rename is needed in `RepairActivity`, `QuickRepairActivity` and `RepairProgressAddActivity`, plus any other screen that overrides `onSucceed`. I'll search the project for the remaining overrides. In `QuickRepairActivity`, the plate lookup calls `super` on two paths, and both need the new names.

Since nothing observable changes, there is little new to test. The build compiling confirms the overrides still match the base class. The checks that matter are the existing plate-lookup behaviours:
- a stale response still leaves the shown member untouched;
- a current response still runs the base handler and sets `useBookingAccount` back to true.